Some spots in BaseActivity carry small bits of redundancy. The click-log name for the word-card reminder time has a pointless empty string appended, and the TTS temp folder path goes through a throwaway local. These make the code harder to read. Tidy them up without changing what gets logged or which folder is used.

In the remind-timer handler, nclickName is built as "set.notitime" plus hourFormatStr plus "". The trailing empty string adds nothing, so the name sent to StatsUtil.sendnClickLogUsingClickName is just the prefix and the hour. In the TTS path code, a local named path only holds TTS_TEMP_PATH_FOLDER and is used once, when the folder path is joined from CommonUtil.getSDCardDir() and Global.RES_ROOT_PATH. I drop the empty string and inline the constant. Both resulting strings stay exactly the same. I'm not adding a helper or renaming anything, because the point is to make the code read cleaner with no behavior change.

This fits the same cleanup in other classes, where single-use temporaries are being inlined. There are no edge cases, since string concatenation gives identical output. A test, if one were added, would check that the logged click name and the TTS temp folder and file paths come out the same as before for a given hour and root path.